An expired or dead ping focus can linger for up to a second before it is cleared, so pings and threat reports during that window act on stale state. Ping focus should be cleaned up every server tick. Team sync and Sound Attract updates stay on their slower cadence.

Today `onServerTick` in `TeamManager` returns early unless the tick count is a multiple of 20. Only then does it call `TeamPingManager.tickCleanup`, after pushing mappings into Sound Attract. A finished focus can therefore stay active for up to 19 ticks. Callers now branch on whether `TeamPingManager.mobPing` takes: the edge goal and the combat handler report the threat themselves only when the ping does not take. A leftover focus could probably make that result wrong for a while. I want cleanup done every END-phase tick, and I'll leave the Sound Attract push, the sync broadcast and the per-player command lists on the 20-tick gate, because those cost more.

The simplest fix is to hoist the cleanup call above the modulo check. That puts it before the `server == null` guard, so I need to confirm `tickCleanup` tolerates a null server. I'll update the javadoc to describe both cadences. A test should spawn an allied pair, let an edge mob sight a target over 40 ticks, and check that the allied leader gets exactly one threat line.